The view binding classes, ActivityWebViewBinding among them, inflate layouts and look up views by raw integer literals such as 2131558614 and 2131368855. Nobody reading them can tell which layout or view is meant. The literals also stop matching as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The bindings should refer to layouts and view IDs by their resource names, so the code stays readable and keeps pointing at the right resources across builds.

Right now ActivityWebViewBinding.inflate passes 2131558614 to inflater.inflate. bind then assigns id to numbers like 2131364841 and 2131368855 through 2131368859 before each ViewBindings.findChildViewById call. If one of these numbers no longer matches the generated R class, findChildViewById returns null and bind breaks out to missingId. A stale number in inflate would load whatever layout now has that value. Either way the failure happens at runtime and is hard to trace, because nothing in the source says what the number was supposed to be.

The fix is to use the symbolic constants. I import com.lannevel.poros.R and replace each literal with its named resource: R.layout.activity_web_view, R.id.layout_ssl_error, R.id.tv_ssl_error_back, tv_ssl_error_code, tv_ssl_error_desc, tv_ssl_error_retry and tv_ssl_error_title. I could add a comment naming each resource next to the literal, but that keeps the fragility. Using R fields means the compiler checks the names. It also means a renamed or deleted view breaks the build instead of the app.

The control flow stays the same. Inflation is still detached with attachToParent false, addView still runs only when attachToParent is true, and the missingId checks stay as they are. The same replacement has already been made in the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding, each with its own layout name. Some of those files may also need the R import. Other lookups in this file that still use literals, for example the one before layout_ssl_error, probably need the same treatment. A test should inflate each binding against the real resources and assert that every field is non-null. It should also assert that the root is the layout's own root and is not attached when attachToParent is false.